The image pager adapter exposes its per-page load-status table as a public field named just "map". At its use sites, such as the activity that toggles the loading progress bar for the page on screen, that name says nothing about what is stored. Give the field a name that states it holds each page's latest load status, and keep every reader working.

ImagePagerAdapter keeps a public HashMap from page position to InterfaceUtil.ImageStatus. The shared ImgCallBack writes into it on every status report, and this callback serves both the first load and the error-view retry. The callback checks containsKey, removes the old entry, puts the new status, and only then notifies listener. ImagePageFatherActivity reads the entry for now_position in OnImageLoading to decide whether to show and reset the progress bar. Because the field is called "map", that read is hard to follow without jumping to the adapter. I'm renaming it to loadStatus, which matches the doc comment "latest load status per page position". The rename changes no behaviour.

I'm not wrapping the field in an accessor. The activity reads it directly, and a pure rename keeps this change mechanical. The comment above the callback names the field, so it needs the new name too. The activity's OnImageLoading check has to change to adapter.loadStatus. Any other reference to the field across the project still needs a search, or the build breaks. No new test is required. The existing check that the progress bar shows only when the current page is at START should still pass.